The resident member-type editor has no real list to offer. The residents tab already loads the person-type dictionary, but only uses it for its filter popup, so the editor never sees those types. When a doctor opens the editor for a resident, the options should be exactly the person types the residents tab loaded. The resident's current type should already be marked, and saving should keep that type's code on the resident record. Without this, doctors cannot see or keep a resident's member type, for example 老年人.

Today, when `PatientBenrenFragment` gets the dictionary list `mlist`, it clears `poplist_dicts`, refills it and hands it to `mPatientShaixuanPopWindow` for the filter tags. That is the only place the person types go. `FamilyTypeSelectActivity` builds its adapter from stored member types, probably through `FamilyTypeBean.getFamilyTypeBean`. Since nothing writes that store, the editor likely opens empty. The current test in `editsAResidentsAttributes` passes an empty type code and checks only that `familyCode` comes back as "800", so it never sees the gap.

I want to write the member types at the same point where the fragment refreshes `poplist_dicts`. I turn each `DictBean` into a `FamilyTypeBean` built from its dict value and dict code, unselected, serialize the list with Gson and store it through `FamilyTypeBean.setFamilyTypeBean`. Reusing the dictionary the tab already loads keeps the tab and the editor in step, with no hardcoded list and no second request. Each stored item starts unselected, and the editor probably marks the one matching the code it is given. A repeated load should replace the stored list rather than add to it, much as clearing `poplist_dicts` prevents duplicate tags. The call uses `getActivity()`, so a response that arrives after the fragment is detached probably needs a look.

The test needs to follow the real order of events. It starts `MainActivity` with the "id" extra and selects tab 1. It then waits until the stored member types number more than one before opening the editor with code "02". It checks that the adapter item at index 1, 老年人, is selected, which depends on the stub dictionary's order. It saves and asserts that the resident record in `StubServer` holds `familyTypeCode` "02", alongside the existing `familyCode` "800" check.